The items screen misbehaves in several ways. Switching back to All Items while a swipe-to-delete is still pending removes more than the swiped item. Each time the product lists are reloaded, earlier results keep sending change updates to the screen, so updates pile up. Setting up the selected tab does not run on the main thread. Deletes should remove exactly one item, and only current data should drive the screen.

Three separate faults come together here. After the timing logs, initSelectedTab is handed to AsyncTask.execute, so it runs on a background thread. It touches views and Realm-backed results that belong to the UI thread, so I post it with runOnUiThread instead. If it is already on the UI thread it runs at once, but either way it runs on the right thread. In the loading method, allProductInfos is overwritten on every call and gets a new change listener each time. The old RealmResults, and probably onDeviceProductInfos too, keep their listeners and keep calling back into the screen. I could keep the first results and skip reloading, but the query uses Globals.authenticationToken, so a reload has to stay possible. Instead, before reassigning, I remove all listeners from both old results when allProductInfos is not null. I still need to check that onDeviceProductInfos is always set whenever allProductInfos is, or this path can fail on a null.

The third fault is in the switch to the All Items tab. When a dismiss is pending, processPendingDismisses already fires the dismiss callback, and that callback removes the item. The code then calls removeItem(pendingDeletePosition) as well, which removes a second entry or hits a stale position. I drop the extra call and leave a comment saying the callback does the removal. A test should swipe an item, switch tabs before the undo window closes, and confirm the count drops by exactly one. It should also reload the data twice and check that one change in Realm triggers only one update.